The user screen's fragment base moves to the shared data-binding base that inflates the binding and obtains the view model from the subclass's type arguments. The click listener still refers to the old base fragment type. It has to follow the move so it keeps compiling and keeps working with the migrated fragment.

UserActionClickListener holds a fragment reference, and in the default branch of its click handling it copies this.fragment into a local typed as app.base.BaseFragment. It then reads UserFragment.defaultIndex and goes on to the store checks. Now that the user fragment extends the generic base.BaseViewModelFragment, the old type no longer matches. I only need to swap the import and the local's declared type to BaseViewModelFragment. Writing it raw, without type arguments, is enough here because the listener only uses it as a Fragment. Adding the binding and view-model parameters would tie the listener to one screen for no gain.

The field declaration and the constructor that set this.fragment probably need the same retyping, and that still needs a look. The null-store handling through sneakyThrow stays as it is. A test should check that clicking the default action with the migrated fragment attached behaves as before.